The per-frame movement code in the game views is full of statements that assign a variable to itself, such as `x = x` in `update()` and `x2 = x2`, `y8 = y8` and the like for nearly every sprite in `moveHoovers()`. They do nothing, but they double the length of these long methods and bury the few lines that actually change position. That makes the movement rules, including their integer-division quirks, hard to read and review. The clutter should go, and every sprite must still move exactly as it does now on any screen size.

Right now `update()` moves the player only when `isMoving` is set. It advances `y` by `1.5f*h/800` below mid-screen and by `1f*h/800` otherwise, then calls `moveHoovers()`. That method steps sprites 2 through 54 downward. Each sprite's speed usually depends on whether a sprite earlier in the chain has passed `h` or `h/2`. Only four sprites ever change horizontally. Sprite 8 slides right by 3 and sprite 14 right by 2 until they reach `w/2`. Sprite 10 slides left by 2 and sprite 15 left by 1 until they pass `w/2`. Every other `xN = xN`, and the `y8 = y8`, `y10 = y10`, `y14 = y14` and `y15 = y15` in the sliding branches, are self-assignments with no effect.

There is no functional bug here. The problem is how hard the code is to read. About half of the statements in `moveHoovers()` are no-ops, so the branches look symmetric in x and y when only y matters. A reader has to scan past them to find the few real horizontal moves. The existing comments about integer division are exactly the kind of detail a reviewer needs to see clearly. For example, `2*h/800` truncates to 4 at `h = 1920`, while `2.5*h/800` keeps the fraction.

I could fold the sprites into arrays and a loop, since the rows of six clearly repeat. But the speeds are not uniform. Sprite 25 uses `2f` then `1.8f`, while the other row leads use `1f` then a faster value. Sprite 33 uses `4.8f` and sprite 41 uses `4.5`. The late rows jump to 16, 17, 19 and 20. Some steps are integer arithmetic and some are floating point. Turning all of that into a table risks changing truncation or a single constant, and the gain is doubtful. So I only want to delete the self-assignments. Every arithmetic expression and condition stays character-for-character the same.

The edge cases are mostly about syntax. In the row-lead blocks the self-assignment sits before the closing brace, as in `y13+=1f*h/800; x13=x13;}`. Removing it must keep that brace, so the block becomes `y13+=1f*h/800;}`. In the sliding branches for sprites 8, 10, 14 and 15, the real `x` step must stay. The other branches keep their `y` step, so no block ends up empty. I should also confirm that none of these fields is declared `volatile`. If one were, a self-assignment would have a memory effect worth keeping. Probably they are plain fields, but it needs a look before I delete anything.

The same pattern exists in `GameView0`, with `hooverX = hooverX` in `update()` and `hooverX2 = hooverX2` onward in its `moveHoovers()`. I am cleaning that file the same way and leaving its arithmetic untouched, including the `(float)` casts around the `2.5` steps. Other game views probably repeat the idiom and still need checking, so the cleanup stays consistent across them.

A test should check that motion is unchanged. It would fix a screen size such as `w = 1080`, `h = 1920`, set starting positions, run a number of frames with `isMoving` true, and record every `xN` and `yN` after each frame. The test should go far enough for sprites 2, 3, 4, 8 and 9 to pass `h`, so the sliding and fast-drop branches run. It should assert that the sequences match those of the current code exactly. An odd height is also worth including, since `h/2` and the integer steps truncate there.